SaveRotationTask no longer builds: the shared helpers it calls (the folder key accessor, the XML parser factory, the transfer-state check, the error recording and result handling, and the task's I/O buffers) have been renamed in the common task code, and this class still uses the old names. Separately, callers cannot create a working rotation task, because its only constructor is protected, takes no arguments and passes nulls to the base class. Callers need to start a rotation save with their handler, message code, user object, context, folder, item and rotation, while keeping the same retry and error behaviour.

Right now SaveRotationTask has one constructor, a protected no-argument one that calls super(null, 0, null, null). Nothing sets folder, item or rotation through it, yet the request and the response handling depend on those values. A caller outside the class hierarchy has no way to build a task that reports back through a Handler or knows which item to rotate. On top of that, the class still calls names that the shared ProgressTask and helper layer have dropped: getKeyValue on MediaObject, XmlParsers.createParser, isBusy on the transfer state, recordError, checkResult, and the readBuffer and workBuffer fields.

The renames are mechanical. The sibling tasks (AddFolderTask, ReplaceTagsTask, AddItemsToAlbumTask) are moving to getKey, newParser, isUnderMaintenance, onError, handleError and the inputData and outputData buffers, so I follow the same mapping here. In this class that means folder.getKey() in buildKey, XmlParsers.newParser in parseResponse, inputData for the input stream wrapper with outputData passed as the parse buffer, isUnderMaintenance as the condition that sets resultCode to -9 and breaks, onError in every catch branch, and handleError after the try. The comment in process names the result-handling step, so I update it to say handleError. Otherwise that comment stays as it is.

For construction I add a public constructor taking Handler, int what, U object, Context, MediaObject folder, MediaItem item and int rotation. It forwards the first four to super and assigns the last three to the fields. I considered adding setters or a static factory, but a constructor matches how the base class is already called and keeps the task's inputs fixed from the start. I leave the protected no-argument constructor alone, because something may still depend on it; that needs a look before anyone removes it. The new constructor needs the android.content.Context and android.os.Handler imports.

The retry loop itself stays the same. There are three attempts, resultCode is reset to 0 at the start of each one, the maintenance check breaks with -9, socket and unknown-host failures give -2, other exceptions give -1, and Errors give -3. According to the comment, -9, 16 and 108 stop retrying and other codes wait 2000 ms. What I need to confirm is that handleError and onError behave like checkResult and recordError did, because the loop's outcome depends on them. Because buildKey includes the rotation, two rotations of the same item stay separate tasks. Now that getKey replaces getKeyValue, I should check that the keys still separate folders as before, since duplicate detection probably relies on them.

Other code needs attention too. Wherever rotation tasks are created, callers should move to the new constructor. Any subclass that uses the protected constructor and sets the fields itself still works. I also have to check that folder, item and rotation are not final in a way that blocks assigning them in the constructor, and that inputData and outputData have the types that createInput and parseResponse expect.

A test should check that the new constructor stores folder, item and rotation, and that the handler, what, object and context reach the base class. It should check that buildKey gives different keys for different rotations of the same item and folder. It should also cover the control flow in process: when the transfer state reports maintenance, resultCode is -9 and the loop stops, and a socket failure gives -2 and goes through onError.